In RecommendListsTest, the setup that saves the guide resume step stores its form in a local called just `f`, the same kind of one-letter name the other app tests use. That makes the test hard to read at a glance. The map should carry a plain, descriptive name, and the test should behave exactly as before.

The setup logs the user out, logs in again to get a mobile number, and agrees to privacy. It then builds a HashMap holding name, mobilephone, location, gender, birthday and workyear, and sends it through save_resume_guideone with auth(). The map is called `f`, which says nothing about what it holds. In other tests, `f` is also the name for a request function or a fragment in a lambda, so a reader cannot carry its meaning from one test to the next. I am renaming it to `fields`, since it is the set of resume fields the call posts.

This is a pure rename. The keys, the values, the call and the `mobile` variable all stay the same. The same cleanup is going through the other app tests, such as ChatTest, PushTest and MyJobListsTest, where one-letter names like `m`, `d`, `v` and `t` become `message`, `job`, `view` and `toast`. No new test is needed. The existing recommendation tests that rely on this setup should still pass as they do now.